The survey-hub tests don't start where a patwari starts. They write village and khasra rows straight into the database and open the khasra list with hand-built intent extras, so they skip login, the download from the server and the village list. The app could break on that real path and these tests would still pass. The hub and location-gate tests should walk in from the launcher against the stub server and use the data it serves. The test where several khasras are picked should go past checking the screen: it should enter one crop and confirm each khasra gets its own full area.

Today `up()` calls `CropEntrySeed.patwariDownloaded()`, which writes the patwari's data into the database before any screen opens. `khasraList()` then builds an Intent to `KhasraListActivity` with `VILLAGE_CODE` and `VILLAGE_NAME` typed in by hand. `hubOfKhasra1()` ticks row 0, presses `btn_fill_khasra`, grants the permission and expects `FilledKhasraDetailActivity`. The one-khasra test looks for the owner name "रामेश्वर". The several-khasra test only checks that `SelectedKhasraActivity` opens. The hub helper and `fix` are static and shared: the crop-form, upload and edit-request tests reach the hub through `SurveyHubTest.hubOfKhasra1()` or the tab screen, using the same coordinates.

The weakness is that the seeded rows and the intent extras are a second copy of what the app should get from the server and pass between its own screens. Login, the village download, the village list's choice of extras and the data the stub server serves are never exercised. The seeded village also differs from the one these tests now use, 482002. If the two sources drift, the tests check a world the app never sees. The several-khasra test is thin too: opening a screen says nothing about whether entering a crop for two khasras at once works.

I could keep the seeding and add matching data to the stub server, but then the same village would be defined in two places. I'd rather drop the seeding entirely and drive from the launcher. `CropEntrySeed.hub(server)` and `CropEntrySeed.khasraList(server)` probably log in, download and pick the village as a user would. `atKhasra8` supplies a fix inside khasra 8, `granted` handles the permission prompt, and `db(w)` reads the app's own database through the walker. Since the other tests move to these helpers, `khasraList()` and `hubOfKhasra1()` can go. I keep `fix`, because the mock-location test still needs a hand-made fix with the mock flag set. `up()` no longer throws, and the `Intent` import gives way to `DialogInterface`.

The data changes have knock-on effects. The owner shown on the hub is now whoever the server serves, "हरि प्रसाद". The mock-location test needs coordinates inside khasra 8, 23.6656, 77.4716, so that only the mock flag can explain the refusal. The outside test keeps 23.70, 77.50, which should still fall outside. In the several-khasra test the permission prompt and the location fix must be handled before `SelectedKhasraActivity` is expected. There, no land area is typed, since the point is that each khasra takes its whole area. The saved rows are keyed the way the app stores them, "482002-2" and "482002-3", rather than by khasra number.

The other test classes change along with this one. The crop-form, upload and edit-request tests stop seeding and stop opening `KhasraListTabActivity`. They reach khasra 8's hub through the crop form and expect ids under 482002 instead of the old 482003 values. I still need to check that nothing else calls the helpers I'm removing.

The tests should pin down four things. The hub reached from the launcher shows the served owner. Picking rows 0 and 1 and adding one single crop through `btn_add_crop` saves "0.700" for 482002-2 and "0.400" for 482002-3. A mock fix shows "कृपया MOCK लोकेशन निष्क्रिय करें" and leaves the user on `FilledKhasraDetailActivity` after `btn_seasonal_crop`. A fix outside the khasra also keeps the user on the hub.